Several helpers use local and parameter names that hide what they hold, for example a variable called saveList that holds a serialized string or a loaded list, plus generic names like obj, ret, str and o. Readers can't tell what each value is without tracing it. Rename these locals and parameters so each says what it carries, with behaviour unchanged.

In the list store, saveList does double duty. In saveList() it holds the Base64 string that serialize returns, and in loadList() it holds the List that deserialize returns. Using the same name for both suggests one type when the two values have different types. deserialize calls its result obj. I plan to call the string serializedList and the loaded value list, and to use list in deserialize too. The parameter in saveList() is already named list, but that is a different method, so nothing gets shadowed. The same goes for the other helpers: str becomes text in splitCommaSeparated, ret becomes path in getRealPathFromUri, and o becomes keyword in KeywordHistory's indexOf and add. There, the Javadoc that mentions o has to change along with the name.

These are renames of locals and parameters only. Signatures, return types and control flow stay the same, so callers don't change. I don't need a new test. The existing save/load round trip, the comma splitting and the keyword-history ordering should behave exactly as they do now. Compiling the code is the main check that no reference was missed.